Code that turns a Java Class into a Kotlin KClass goes through a project-local Reflection helper, or in some places through an unclear `X3.t_2.a` call. I want every site, in main code and tests alike, to use the standard Kotlin runtime entry point instead, so lookups are uniform and the local shim can go.

Right now InitializerViewModelFactory.a converts the requested modelClass with jvm.Reflection.kotlinClass before searching a copy of the initializers array. Other callers do the same job through X3.t_2.a, such as the composables that build ResourceViewModel, PermissionsViewModel and ImageLoader factories. Tests use jvm.Reflection.kotlinClass too. The factory matches initializers by KClass, so the KClass registered through the builder and the one looked up in a must compare equal. The safest way to ensure that is to have both sides use the same call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin stdlib already provides. Keeping the local helper would leave two parallel paths, which is the drift I want to remove.

Every caller has to switch together, including the test files for ProfileInstallerCallback and InitializerViewModelFactory. Any remaining users of jvm.Reflection or X3.t_2.a probably need a search before the shim can be deleted. Tests should pin down two behaviours. A model registered through the builder must still resolve through ViewModelProvider.get with its creation extras passed through. A duplicate registration for the same class must still throw IllegalArgumentException.